When the app already has any notification channel of its own, the bridge never creates the push channels it declares, so push notifications can be posted to a channel that doesn't exist. The declared channels should be created whenever they are missing, even alongside channels the app already has.

Right now createNotificationChannels in IBridge reads the manager's existing notificationChannels. It only calls getNotificationChannels and registers the result when that list is null or empty. So an app that registers its own channel first, say "app", blocks CommonNotification.CHANNEL_ID from ever being created. The cause is the all-or-nothing check. I'll instead filter the declared channels down to those whose id isn't already present, treating a null list as "none present", and create only that remainder if it's non-empty. Rewriting every declared channel each time looks tempting, but I keep the rule that existing channels are left alone. The comment has to say that: edits to getNotificationChannels still won't reach channels already on the device.

The existing test that asserts the common channel stays null beside an app channel now states the wrong behaviour. It should flip to assert that CHANNEL_ID exists after a push when an "app" channel was created first. The first-push test should still see the channel created when nothing exists yet.